Tapping a row in the income list does nothing today. It should open the income detail screen for the article behind that record, with the record's description carried along. Then users can see where each income entry came from instead of only a signed amount and a date.

MyIncomeFragmentBean's DataBean holds only income and createTime. Those are the only fields Gson fills from the User/userMoney reply. The list's item click listener in MyIncomeFragment has an empty body. To open MyInComeDetailActivity I need the article id and the description for the tapped row. Both come back from the server under the keys artId and desc, so I add them as String fields with getters and update the class comment to list the data shape. I keep them as Strings to match the other fields, and I add only getters, since Gson sets the fields by reflection.

The click listener then passes getArtId() and getDesc() of datelist.get(i) to MyInComeDetailActivity.getCallIntent. The expense bean gets the same treatment, plus isWeek, for its own detail screen. If a reply lacks these keys, the getters return null, and the detail screen probably needs a look at how it handles that. A test should tap an income row and check that the started intent targets MyInComeDetailActivity with the row's id and description.